In ConfirmDialog, the negative and neutral buttons report each other's answer. Tapping the negative button calls the host's onNeutral, and tapping the neutral button calls onNegative. Any screen or fragment that acts on the answer therefore does the wrong thing. Each button should report its own answer to whichever host is listening.

Today onNegativeClick delivers onNeutral(getTag()) and onNeutralClick delivers onNegative(getTag()). The Javadoc on each method even describes this crossed wiring. Both methods use the same routing. If a target fragment is set, it is notified only when it implements Callback. Otherwise the activity is notified if it implements Callback. Then the dialog dismisses. The bug is only in which callback each handler calls. I could rewire the button listeners to the other handler, but then the method names would no longer match their buttons. I'd rather swap the callback calls inside the two methods and correct their comments. The target-fragment and activity routing and the dismiss call stay as they are.

I'll add a Robolectric test with an activity that implements ConfirmDialog.Callback and records each answer. It shows the dialog once, clicks the negative button, and idles the looper. Then it shows the dialog again and clicks the neutral button. The recorded answers should be negative followed by neutral. Callers that may have worked around the crossed callbacks still need a look.